When a rider who has asked to delete their own account taps the action on the deletion screen, the app requests the deletion again, signs the rider out and returns them to the welcome screen. Instead, that action should cancel the pending deletion and bring the rider back into the app with their active account.

Right now DeactivateAccountAction sends RequestUserDeletionMutation, refreshes the user and sets deactivateEvent. AccountFragment reacts to that event by calling logout2 on App and then relaunching through LaunchIntents. For a rider whose account already carries a deletion request, that repeats the request they already made and throws them out. I'll switch the mutation to CancelUserDeletionMutation with CancelUserDeletionData, keep the refreshUser call so the stored user drops its deletion request, and rename the event to cancelEvent. The fragment keeps the relaunch, no longer logs out, and the App import goes away. On failure I still only log a warning, with a message about cancelling, and nothing else changes. The doc comments need to describe cancelling.

ProfileTest's deletion case has to follow the new flow. After the tap it should go through SplashActivity to MainActivity, not OnboardingActivity and WelcomeFragment. The fake server should no longer report a deletion request for +4793400002. The current user should still exist but have no user deletion request.